The calendar test that checks the leave list for a day breaks as soon as that day holds more than one leave record, for example one created by another test against the shared fake server. It should still confirm that Nur Aini binti Hassan's Annual Leave appears in the list, whatever else is there.

Today the test asserts that the RecyclerView mRecyclerView has exactly one child and reads tvName and tvLeaveType from child 0. That hard-codes both the count and the position. Other tests write leave into the shared server data; the new medical-leave-with-photo test in ApplicationTest is one. Once that happens, the chosen day can show extra rows, or the rows can come in a different order, and the test fails even though the screen is correct.

I will loop over every child and set a flag when a single row has both the name "Nur Aini binti Hassan" and the type "Annual Leave", then assert the flag with assertTrue. Both fields must match on the same row. Otherwise a name from one row and a type from another could pass. The test should still pin down that this pairing is present. It no longer pins the row count, which is the trade-off I accept.